When every good is taken off a combination cart line and the choice is submitted, the screen simply closes and sends nothing. The cart line keeps the goods the user removed, so there is no way to empty a combination from this screen. Submitting should send the new, empty choice whenever the line had goods before. The screen should still close quietly when nothing was on the line and nothing was picked. Batch amounts chosen earlier should also show up reliably when the screen reopens.

Today `submit()` returns early with `finish()` whenever `selectItems` is empty. `selectItems` is filled from `cartItem.productSet` when the screen opens. So if the user deletes every good that was already on the line, the early return fires and no combination add request goes out. The backend keeps the old goods. The early exit should only apply when both the selection and the cart line's `productSet` are empty (null or size zero). Otherwise the request has to go out with an empty `productList`. A line that started empty and stays empty should still close without a request.

Batch amounts have a related problem. `submit()` writes each batch's `userSelectQuantity` into `quantity` on the same objects held in `selectItems`. At the moment the reverse copy, `userSelectQuantity = quantity`, only happens in the list-loading callback, when a loaded row equals an already selected good. A selected good that never appears on a loaded page probably never gets its `userSelectQuantity` restored. `submit()` would then write whatever that field holds into `quantity`. The copy also reruns on every page load, so it can probably wipe amounts the user has just changed on the batch screen. I'll do the copy once, when `selectItems` is first filled from `productSet`, and drop it from the loading path. The loading path still hands `barcodeList` and `batchList` over to the loaded rows.

The test should open the screen on a line that already holds one good. It then deletes that row through `iv_del`, taps submit and waits for the screen to finish. It should assert that the combination add endpoint was called and that its body's `productList` has length 0.